The SDK's three log streams (event, error and engine logs) are configured and looked up through settings named only A, B and C. Readers must remember which letter means which stream, and a mix-up would quietly send logs through the wrong stream's settings. Each setting should name the stream it controls.

In ReportManager, two nested ternaries on the LogData type pick the ConfigItem and the enabled flag. TYPE_EVENT reads getConfigA and isEnabledA, and TYPE_ERROR reads the B pair. Every other type falls through to the C pair, which the ConfigManager doc comment calls engine logs. Nothing in these names says which stream is which. I could restructure the lookup around a map or enum keyed by type. I'd rather rename the fields and accessors to eventLog, errorLog and engineLog and keep the ternaries as they are, so the routing stays the same and only meaning is added.

The mapping must hold exactly, including the fall-through to the engine stream for any type that is neither event nor error. The chained setters that return the manager need the same names too. Other callers have to follow: the OralSdk init functions, the ConfigManager doc comment, and the setUp and tearDown in ReportManagerTest. Other uses of the old names probably exist and still need a look. A test should check that each type reports only when its own stream is enabled with an SlsLogParams config.